The string-trimming pattern in StringUtils strips whitespace only from the start of a string and leaves trailing whitespace in place. It also treats the '|' character as whitespace and strips it. Trimming should remove leading and trailing whitespace, including Java space characters, and leave '|' alone.

Today sTrimPattern anchors a character class of whitespace at the front, then captures with a greedy (.*), then repeats the class before $. The greedy group reaches the end of the line before the trailing class is tried, and that class matches zero characters, so the capture keeps trailing spaces and only the front is trimmed. Inside a character class the '|' is a literal, not alternation, so a leading pipe counts as whitespace and gets dropped. That is a second bug.

My fix makes the capture lazy (.*?) so the trailing class can take the whitespace at the end. I also remove the '|' from both classes. Because '.' does not match line terminators, input with newlines probably still needs a look. A test should cover trailing spaces, a non-breaking space at either end, pipes at the edges being kept, and an all-whitespace input giving an empty string.